On the Sport tab, the seesaw tile never appears, even for users who have a seesaw. Also, after a plank is recorded and the user returns from the plank page, the tiles still show stale data until the user leaves and comes back. Both should reflect the current state.

In the tile-visibility code, both branches of the hasSeesaw check set seesawLayout to GONE, so the seesaw tile is hidden whether or not the user has one. The true branch should set it to VISIBLE, the same way the other tiles follow their flags.

In onActivityResult, only request code 5 is handled: with RESULT_OK it starts BicycleActivity. Request 1 comes back from the plank tile and goes only to super, so the tiles are never reloaded. I can add a branch for requestCode 1 that calls fetchSportData(). I'll do this for any result code, because the plank page may have recorded something even without RESULT_OK. This re-runs the same fetch the fragment already uses, and I don't need to pass data back through the intent. I'll update the comment to match.

A test should pin down three things. The seesaw tile is visible when hasSeesaw is true and hidden otherwise. Coming back from request 1 triggers a new fetch that shows the new plank. Request 5 still opens the bike screen only on RESULT_OK.